Feed area item loading starts background work that is not tied to the ViewModel's lifecycle. When the screen goes away, page loads keep running and may still touch the ViewModel after it has been cleared. This wastes work and risks stale updates. Loads should stop when the ViewModel is cleared, and a failing load should not affect other loads.

Right now fireItemsLoader creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches loadAreaContent in it. Nothing keeps a reference to that scope, and the launched job is assigned to a local that is never read. So no code can cancel these coroutines. After onCleared, any in-flight or slow page load keeps going, and it can still update this FeedAreaViewModel's LiveData.

I'll give the ViewModel one IO scope as a field and cancel it in onCleared, and fireItemsLoader will launch into that scope. I'm using a SupervisorJob so that one page load throwing does not cancel the shared scope and block later pages. viewModelScope would be the obvious alternative, but I'd have to check that the lifecycle-viewmodel-ktx dependency is available. An explicit scope keeps the IO dispatcher without that check. The unused local can stay for now. A test should clear the ViewModel while a load is suspended and assert that it is cancelled and that the LiveData gets no further updates.